The adapter behind the message result list stands on its own. It keeps its own copy of the message list and the row listener that the thread message list also needs. Its data-change callbacks have unclear one-letter names, so it is hard to tell which event each one handles. It should share the common message-list behaviour with the thread list, so that fixes in one place reach both. A kind of message the list has no view for should still show as an empty row.

Today ResultAdapter extends RecyclerView.Adapter directly. It declares its own messages list and an MMThreadsRecyclerView.d listener. Its observer rebuilds rows in a method called a(), which takes messages plus pending failed sends, looks up thread parents through ThreadDataProvider and caches them in pendingItems. A method called b(start, count) walks the changed range of rows and asks pendingFileManager about them. Nothing in those names says they are the "whole data set changed" and "range changed" events, and the state is duplicated.

I am making ResultAdapter extend ThreadMessageAdapter and dropping its own messages and listener fields. The base class probably provides both, and the code that reads ResultAdapter.this.messages or listener should resolve to them unchanged, but I still need to check that the names and types match. I am renaming the callbacks to onChanged() and onItemRangeChanged(int, int), keeping their bodies and the range guard as they are. I could leave the adapter stand-alone and only rename the callbacks, but then the copied state would keep drifting apart. A base class keeps one source. The thread-parent item now stores threadHasComments as 1 or 0 from the boolean threadHasCommentsOdds. The field on ChatSession probably becomes an int elsewhere, perhaps so a value can mean "not yet known". That needs a look at every reader.

MemberViewHolder gets a constructor that takes a ResultAdapter, for the empty row made for a message kind with no view. View creation for an unknown type should use it and not crash. A test should pin down that onChanged() rebuilds rows as before, with thread parents flagged 1 or 0. It should check that onItemRangeChanged ignores bad ranges. It should also check that an unknown message type gives an empty row.